The Google sign-in launch in SignInOptionsAction passes the raw number 65536 as an intent flag. Nobody can tell from that number what it does. The flag should be written so that a reader sees it disables the sign-in screen's opening animation. The launch behaviour must stay exactly the same.

When the user taps social login, SignInOptionsAction logs TAP_SOCIAL_LOGIN and calls mGoogleSignInClient.d(). It then gets the sign-in intent from b() and adds flag 65536 before launching it through googleSignInLauncher. Afterwards it calls overridePendingTransition(0, 0). The comment beside that call explains the zeros, but nothing explains the literal flag. 65536 is the value of Intent.FLAG_ACTIVITY_NO_ANIMATION, so I can swap in the named constant. That needs an import of android.content.Intent, and the compiled value does not change.

The same literal appears in the other sign-in click handlers, and 268468224 (NEW_TASK | CLEAR_TASK) appears where intents restart the back stack. Those places get the named constants too. I also drop the comments that only translated the numbers, except the one in DeactivateResultHandler. The call order and overridePendingTransition stay as they are. No behavioural test applies. At most, a check could confirm the launched intent still carries FLAG_ACTIVITY_NO_ANIMATION.